The certification screen uses short, unclear method names in place of the normal fragment, dialog, Firebase and Retrofit calls. That makes it hard to read, and hard to keep in line with the other login and calendar screens being cleaned up at the same time. Two bugs also need fixing. The SMS receiver ignores the message it receives, so the auth code is never picked up from incoming texts. After a successful certification, the app reports the raw typed patient number rather than the padded number that was actually certified. I want readable, standard calls, SMS content passed through, and a consistent patient number used everywhere.

Right now the fragment works, but almost every call goes through a name whose meaning is unclear. Going by the context, i0 inflates and binds the view, which is onCreateView's role. u0 and y0 unregister and register the receivers, so they are onPause and onResume. k() is used wherever an Activity is needed. O() guards work when the fragment is not attached. The dialog calls p1, f1, D1 and v1 set the target fragment, set the arguments, show the dialog and dismiss it. The network call goes through e_2, s and t, with a() and b() as the success and failure handlers. I plan to replace each of these with its standard equivalent: getActivity, isAdded, getString, getResources, getFragmentManager().findFragmentByTag, setTargetFragment, setArguments, show and dismiss. The request will use Retrofit's Callback, Response and Retrofit, with onResponse and onFailure, and response.body() instead of a(). The Firebase token check becomes FirebaseInstanceId.getInstance().getToken().

I could leave the short names and just add comments. But the timer dialog, the calendar fragment and the secure login fragment are all moving to the standard names together. The timer dialog will call getTargetFragment() and expects a CertificationFragment. Mixing the two styles across files would be worse than converting this one fully.

The auth request method name needs care. The call today is requestAuthNumber. I am switching it to getUserNumber, which is probably the name the ApiClient interface declares alongside loginWebUser. I still need to confirm the interface before building. The arguments stay the same: the phone number, the padded certPatientNumber, branchId and the patient name. The "200" result-code check and the progress handling also stay as they are.

The real behaviour bug is in smsReceiver. onReceive fetches the extras and then calls onSmsReceived with two empty strings, so the content of any text is thrown away. I will read the messages with Telephony.Sms.Intents.getMessagesFromIntent(intent) and call onSmsReceived with each message's originating address and body. A long text can arrive as several parts, and each part will produce its own call. onSmsReceived will therefore see fragments rather than one joined body. That is acceptable if it only searches for a short code, but I should check how it parses the text. I also need to check that the receiver's action filter and the SMS permission actually let these intents through. The unused extras bundle can stay for now.

The second fix is in showCertSucceededDialog. It currently passes patient_number.getText() to onLoginSuccess, but the number sent to the server was padToEightDigits of that text, stored in certPatientNumber. Passing certPatientNumber keeps the logged-in identity identical to the certified one. A user who types a short number would otherwise end up with a mismatched value.

For tests, I want to cover these points. A received SMS intent should reach onSmsReceived with the real sender and body, once per message part. On success, onLoginSuccess should receive branchId and the padded eight-digit number, not the raw input. The receivers should be registered in onResume and unregistered in onPause, keeping the pairing balanced. The failure and success status dialogs should still dismiss the fragment found under "NoticeDialogTag". startTokenRefresh and showTokenErrorDialog should still return early when isAdded() is false.